When the car sends nothing back, the Yongtong link's command call can report the value from an earlier reply as if it had just arrived. It should return 0 whenever no fresh, valid reply comes in. This matters because a stale answer makes the app believe a command succeeded.

The test sends three replies to DeviceYongtong in turn and checks what yt_cmd returns after each. Each reply echoes bytes 9 and a command byte and carries the value 7, and two of them end with an XOR check over those three bytes. The current order is a good reply (expect 7), then one with a zeroed check byte (expect 0), then one with command byte 3 (expect 0, probably because it does not match GO). Because every reply gets an answer, the test never checks a call with no reply after a success. I suspect the receive path keeps the last datagram's bytes when a read gets nothing, so a timed-out call can still parse the old good reply.

I will fix this in the link's receive handling, so that a call with no new datagram yields 0. Special-casing this in callers would be the wrong place. The test then sends the rejected replies first and the good one last, expecting 0, 0, then 7. That shows bad replies leave no state behind that blocks a later valid one. A fourth call with no reply at all must return 0, which pins down that the last good reply is not read again.